The loading indicator on the contract screens is a single untagged overlay. This keeps pages from keeping more than one loading state apart. The shared screen contract is moving to loading calls that carry a tag. The contract preview page, and the contract input page with it, need to keep showing and hiding their upload and update indicators exactly as they do today under that contract.

In the contract preview page, uploading the selected images calls showLoading with the "uploading" string. It calls dismissLoading before the results are checked against selectedImages. Deleting removed remote images follows the same pairing with the "updating" string. The screen-level loading contract is becoming showLoading(message, tag), dismissLoading(tag) and updateLoadingText(text, tag). So the one-argument calls here no longer fit the base activity, which probably follows that contract. That still needs a look.

This page has only one indicator at a time, so passing null as the tag is the smallest change that keeps behaviour. Inventing a tag per operation would mean checking that every show and dismiss uses the same key. Null probably stands for the default indicator, but I should confirm how the base class handles it. The same update goes into the contract input page, including the early-return dismiss after validation. A test should check that every show is matched by a dismiss with the same tag on both the success and error paths.